In the start-host test harness, a scripted "wait" moves the device's clock forward in a single jump, so device-side events inside the wait, such as a treatment ending, are not interleaved with the app's time. Also, finding a view by id name can pick android's own `content` frame instead of the app's view with that name.

Right now the "wait" command parses the seconds, calls StartDevice.advance with the whole amount, then idles the app for the same span, then fires due alarms. So the device jumps straight to the end before the app has seen any of that time. Anything the device does partway through, like ending a treatment, lands out of step with the app's clock. I'll step through the wait in slices of at most one second: idle the app for the slice, then advance the device by it, until nothing is left. A fractional remainder becomes the last slice, and a wait of zero or less does neither. Alarms still fire once at the end.

In find, the id-name match takes the first visible view in reversed root order. An android id like `content` can collide with an app id of the same name. Among the id matches I'll prefer the one whose id top byte isn't 0x01 (the android package) and fall back to android's only when the app has none. The text-based fallbacks stay as they are. A test should cover a treatment ending mid-wait and a lookup of "content".